After a playlist is renamed, adding a song to it through the "add to playlist" dialog stops working. Picking the renamed playlist from the spinner no longer reaches that playlist, so the song never appears in it and its song count stays the same. Picking a playlist from the spinner should add the song to that playlist whatever its current name is.

When the user picks an entry in the spinner, other than position 0 which is the "choose playlist" hint, DialogAddToPlaylist reads the title with mAdapterPlaylist.getItem(position). It then uses that title as the playlist id for checkSongExist and for the insert that follows. The comment says this relies on onClick writing the same name into both _id and title. That holds only until a playlist is renamed. The title then changes and the id does not, so the lookup goes to a playlist id that no longer exists.

I don't want to depend on any rule that keeps id and title equal. Instead I'll keep a parallel list of ids, filled in the same loader loop that adds each Album title to the adapter. That loop has album.id at hand. The hint has no id, so position maps to mListPlaylistId.get(position - 1). The id list must be cleared at the same point as the adapter, or a reload would leave old ids out of step with the titles. When the cursor comes back empty, the else branch probably still needs a look to see whether the id list should be cleared there too. The test should rename a playlist, add a song to it through the spinner, and check two things: the total rises to 2, and the detail view lists both songs.